The Play Services availability check in GcmUtils compares result codes against bare numbers (0, 1, 2, 3, 9). This makes the code hard to read and easy to get wrong. Readers have to look up what each number means. The check and its messages should read in terms of the named Play Services results, with the same behaviour.

Today the code asks GoogleApiAvailability.isGooglePlayServicesAvailable for a result code. If the code is anything other than 0, registration stops. When isUserResolvableError is true, a switch picks a string resource for codes 1, 2, 3 and 9: service missing, update required, disabled and invalid. Other resolvable codes leave msg null. The comment above the check repeats those numbers.

I'll replace each literal with the matching ConnectionResult constant: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. That means adding an import of com.google.android.gms.common.ConnectionResult. These are compile-time constants, so they stay valid as switch case labels. The behaviour should not change as long as the constants match the numbers I'm replacing, which I should confirm against the library. I'm keeping the switch rather than restructuring it, because the goal is readability, not new handling. It's probably worth rewording the comment so it no longer lists raw numbers.

The same cleanup is happening in MediaRecorder onInfo handlers and in the Paint flag use, so this fits that effort. A test, if any, should check that each of the four codes still maps to its string and that SUCCESS skips the branch.